In the cloud sync upload task, several methods copy a singleton object into a local variable and then make a single call through it. CloudSyncService gets this treatment in three places and ScannerRemoteApi in one. The extra variables add noise, have inconsistent names (cloudService, cloudSyncService, remoteApi) and hint that some instance is involved when none is. Clean this up so the calls read directly against the services, with no change in behaviour.

Today fetchCloudInfo, the token request step, the upload step and fetchCloudFile each assign CloudSyncService or ScannerRemoteApi to a local val and use it for exactly one call. The references are to the objects themselves, probably Kotlin `object` singletons, since they are assigned without construction. The local adds nothing. Aliasing an object yields the same instance, so calling through the object name is identical at runtime. The names also differ from method to method, which makes a reader wonder whether different services are in play.

I'll inline each alias and call getCloudInfo, requestUploadToken, uploadFile and updateFile on the object directly. Arguments, callbacks and their ordering stay exactly as they are. I considered injecting the services through the constructor to make them mockable. That is a larger design change, though, and the task is only tidying, so I'm leaving it out. No other files need to change, because no signatures move. There is no new behaviour to pin down with a test. Existing tests of the upload flow, from fetching cloud info through zipping, token request, upload and updateFile, should pass unchanged. A compile check would confirm the direct object references resolve.